The shared fields that the level activities read from the two main activities have names that don't match what they hold. The "通关数量" counter is called setCount and is based on countdownSeconds. The "摘星数量" star tally is called restSeconds. The word lists shown as rewards carry names like levelNames, voicePrompts and exerciseNames, even though the in-code notes say they hold computer terms and high-school vocabulary. Anyone reading the win/lose logic or the reward display is misled. I want the fields named for what they mean, with no change in behaviour, across every activity that uses them.

In this activity, setup sets MainActivity_znz71.setCount to countdownSeconds + 2. It then prints it after "通关数量:" in tv111 and prints restSeconds after "摘星数量:" in tv112. When scoreX reaches MainActivity360_xz.scoreTarget, the level is won and the counter becomes countdownSeconds + 3. When scoreY reaches the target, it goes back to + 2. Either way, both text views are refreshed afterward. Separately, when a reward line is due, MainActivity360_xz.maxRounds picks a list. Value 0 reads wordBanks, 1 reads translations, 2 reads MainActivity_znz71.levelNames, 3 reads voicePrompts and 4 reads exerciseNames. Each result goes into tview1 and a Toast, and the language is set to Locale.US.

The problem is naming, not logic. countdownSeconds is not a countdown here. It is the base that each stage adds its own offset to. This stage uses +2/+3, and a sibling activity uses +5/+6. So it behaves like a count of levels attempted. setCount is the count of cleared levels shown on screen. restSeconds is plainly the star tally. For the lists, the existing comments say it outright: mode 3 is "计算机术语" and mode 4 is "高中词汇总". The mode-3 list is called voicePrompts and the mode-4 list is called exerciseNames, which sends readers the wrong way. I will rename them to levelsCleared, levelsAttempted and starCount. The lists become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords.

The other option is to leave the fields alone and add explanatory comments at each use. These fields are read in many activities, so that means repeating the same correction everywhere, and the misleading names would still stand. Renaming at the declarations in MainActivity_znz71 and MainActivity360_xz, and at every use, fixes the meaning once. I'm keeping glossaryWords, maxRounds and scoreTarget as they are. This pass is only about the names that clearly contradict their contents.

This has to be one consistent sweep. The fields are static and public, and other activities use them too: jzh61 with its +5/+6 offsets, y_cj11 and gs_sb31. Any reference I miss will break the build, which is a helpful check but also means everything must land together. Comments that mention the old names also need updating. That covers the pass-counter note in this file, the bank-selection note in jzh61 and the javadoc on nameIndex and highCap in y_cj11. Otherwise the docs would name fields that no longer exist. Probably other activities not yet touched use the same fields, so I'll search the whole project for each old identifier rather than rely on the ones I know about.

Behaviour has to stay exactly the same. The offsets stay +2 on entry and loss and +3 on a win. Each branch's index variables (phraseIndexJ, phraseIndexK, phraseIndexX0, phraseIndexY0, phraseIndexZ0) keep pointing at the same underlying array, just under the new name. I need to be careful not to swap lists during the rename. Mode 1 must still read the list previously called translations, and mode 2 the one previously called levelNames. A mix-up would compile fine and show the wrong vocabulary.

To pin this down, a test should set levelsAttempted to a known value and enter this stage. It should check that tv111 shows that value plus 2, and that forcing scoreX to the target brings it to plus 3. Forcing scoreY to the target should bring it back to plus 2, and tv112 should show starCount. For each maxRounds value from 0 to 4, a fixed index should produce the same string in tview1 as before the rename. That confirms no list was crossed over.